Each activity needs a page history that survives rotation and other configuration changes. The activity and its view models should share one history object per activity, so Back walks through pages and modals in order. Today the app's Hilt components carry no scopes, so nothing can be tied to the lifetime of an activity, a retained activity, a fragment, a service, a view model or a view. A class marked to live once per retained activity either fails the build or gets a fresh copy at every injection. The components should honour the standard Hilt scopes.

The component class declares the Hilt subcomponents ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC. Each is a plain @Subcomponent, some with a modules list, but none has a scope annotation. Dagger only lets a component hold a scoped binding when the component carries the same scope. An unscoped component cannot cache anything, so every request builds a new object.

The need comes from CustomHistoryFragmentManager. It has an @Inject constructor and is @ActivityRetainedScoped. It keeps basePages and modals in ArrayDeques and a PublishSubject of FragmentChange. Its doc says the history outlives a configuration change with the activity's view models, and the activity hands over its FragmentManager again in onCreate. That only works if one instance is cached in the retained activity component. Without the scope on ActivityRetainedC, Dagger rejects the binding. Removing the annotation from the class would compile, but each injection site would get its own empty history, and view models would watch a different subject from the one the activity launches into. I could hold the history in a view model instead, but the retained component already exists for this purpose.

I am adding every standard scope now, not just the one I need: @ServiceScoped, @ActivityRetainedScoped, @ViewModelScoped, @ActivityScoped, @FragmentScoped, and @ViewScoped on both view components. The next scoped class should not hit the same build error. Both ViewC and ViewWithFragmentC get @ViewScoped. Dagger forbids a scope repeating between a component and its ancestors. From the builder-module wiring, ViewWithFragmentC hangs off FragmentC and ViewC probably off ActivityC, so the two never nest; I still want to confirm the parent links. The singleton component should already carry @Singleton; I need to check that too. The scope imports come from dagger.hilt.android.scopes.

One edge case: the retained instance keeps a FragmentManager reference between the old activity's destruction and the new one's onCreate. That reference is stale in the gap, though onCreate replaces it. The activity also has to call onCreate and onSaveInstanceState on the manager. That wiring sits in other files and needs a look. So do any existing classes that already had scope annotations and may now behave differently.

A test should check three things. Two injections within one activity yield the same CustomHistoryFragmentManager. After the activity is recreated for a configuration change, the same instance returns with its history intact. A second activity gets a separate instance. The build itself confirms that the scoped bindings are accepted.